When data fails to load, the error toast in planVoyageDetailActivity is a hardcoded French string. The same text is also duplicated in other activities. This message should come from the app's string resources, so it can be translated and kept consistent in one place.

Right now planVoyageDetailActivity has two onPostExecute paths: one builds the toast with planVoyageDetailActivity.this and the other with a context field. Each one checks whether the parsed list is null. If it is, it stops the refresh spinner and shows the literal text "Echec du chargement des données" before returning. That same literal also appears in billanActivity and detailClientActivity. The result is four copies that cannot be localized. I'll use Toast.makeText's resource-id overload with R.string.echec_chargement, so there's no need to call getString myself. I'll make the same swap in the other two activities. The echec_chargement entry needs to exist in strings.xml with the current French text. It should probably also go in any other values-* folders so translations resolve.

Behaviour should not change otherwise. The null check, the early return, and the order of setRefreshing(false) stay exactly as they are. A test should force a null parse result and check that the toast shows the resource text and that the existing list is left untouched.